The shared input and donation-box widgets have fallen out of step with the core helpers and components they call, so this part of the UI does not build. Several call sites use old parameter names, an old call style for the number range check, and a dimension value that is no longer a plain Dp. Separately, the donation box can show the ranks of a page the user has already swiped away from, because an earlier update keeps running after the page changes. The visible page should always show its own ranks, and the widgets should compile again without any change in behaviour.

Today SimpleDonationBox keeps one remembered realItems list that every pager page reads. On each change of currentIndex, a LaunchedEffect starts donationBoxItemsSync, but it does so through scope.launch on the outer composable scope. The comment says so plainly: restarting the effect does not cancel a sync already running, which lives until the composable leaves. After a swipe, the sync for the old page and the one for the new page can therefore both write into realItems, and whichever writes last wins. That is how the wrong page's ranks can appear.

The fix I want is to drop the outer launch and the separate sync routine. When currentIndex changes, the effect itself replaces realItems with the ranks of the page at currentIndex.index(): the page from items, narrowed with type(ModelDonationRank::class.java), with orEmpty() so a page holding no ranks clears the list. No coroutine outlives the effect, so no stale writer remains. I could keep donationBoxItemsSync and launch it in the effect's own scope so it is cancelled on restart. That would be lighter, but a plain synchronous replacement has no timing at all, and nothing here needs to suspend. I still need to check whether scope is used anywhere else in SimpleDonationBox. If the pager scrolling no longer uses it, it should go.

The donation box also has to match the current shape of its pieces. The box slots are now titleSlot and contentsSlot rather than 上 and 下. DonationBoxContent is no longer a function type. It is a class with an operator invoke taking the BoxScope, so the content slot calls DonationBoxContent(items, realItems)(this). It now takes PagerWrapper<*>, which means SimpleDonationBox can stop being generic over T and take PagerWrapper<*> too. I will write the header inline. The header shows PintoLang.후원_순위 on the DonationBoxPage.후원_순위 page and PintoLang.최근_후원 otherwise. Its text is white when the page index equals currentIndex.index() and 9C9C9C grey otherwise, at PintoDp.평문_12. That should match what donationBoxIndexContent rendered, but I should compare them before deleting it.

The other edits are mechanical. 글자_길이_확인 gets its arguments by position, because the named parameters no longer line up. PintoDp.버튼_기본_아이콘 needs .dp() before it can go into Modifier.size. PintoConfirmationDialog now takes isVisible, contents, onConfirm and onDismiss, and actionLangPair no longer exists. Confirm and dismiss must still go to the same callbacks. checkNumberAndRange is now an extension on String, which touches three places: 숫자입력_밑줄 and both 숫자입력_테두리 variants. Their blank-input handling and their fall back to maxValue when out of range stay exactly as they are. Other callers of these helpers in the project probably need the same treatment, and that needs a look.

Some edge cases need care. A page whose contents are not ranks, or are null, must give an empty list rather than an exception. That is what the orEmpty does, and the content slot already chooses between list and placeholder from items, not from realItems. The pager has DONATION_VIEW_PAGER_COUNT pages, and currentIndex always comes from DonationBoxPage, so items.get should stay in range as long as items holds both pages. I want to check how PagerWrapper handles a missing index.

For tests, the key behaviour to pin down is in the donation box. When moving to a page and back, realItems must hold exactly that page's ranks, with nothing left over from the other page. A page with no rank data must show the placeholder or an empty list. The header's highlight must follow the current page. For the number inputs, a test should keep blank input mapping to 0, or to minValue in the one variant that uses it, and an over-range number mapping to maxValue.